On the home screen grid, the patient programs cell is styled differently from the others. It uses a 14sp label that may wrap onto several lines. When that cell's view is scrolled away and reused for another tab, the altered styling carries over, so other cells show the wrong text look. Reused cells should always look like freshly built ones.

In getView, the adapter inflates a new cell only when convertView is null. Otherwise it reuses the GridItemHolder from the view's tag and rebinds icon and label per tab. The patient programs branch changes the label's text size to 14sp and turns off single line, besides setting text and colour. The other branches apparently do not restore those settings. So a view last bound to patient programs and then recycled for another tab keeps the smaller, wrapping label. The patient programs branch may also change the cell in ways not visible here, so that still needs a check.

I could reset text size and single-line mode in every branch. That is fragile, because every later tweak would need a matching reset. Instead I mark the label with a "patientprograms" tag when that tab binds. In getView I treat such a convertView like a null one and inflate a fresh cell. Freshly inflated views carry no label tag, so they recycle normally. The cast assumes every convertView came from this adapter and holds a GridItemHolder. A test should bind patient programs, recycle that view into another tab, and check that it gets the default label styling.